Beans that expose a write-only property (a setter with no matching getter) break the property helpers in BeanUtil. Listing a bean's properties fails with a null read method, and looking a property up by name can pick a descriptor that has nothing to read. Write-only properties should be skipped: left out of the property listing and treated as no match in name lookups.

The method that builds the Property array walks every PropertyDescriptor and calls getReadMethod().invoke(bean) on each one. For a setter-only property getReadMethod() returns null, so the call throws a NullPointerException. None of the catch clauses I can see are for that, so the error probably escapes instead of being wrapped in FrameException. The name-lookup loop has the same gap: the first descriptor whose name matches wins, even when it has no getter, and whatever reads it later probably fails the same way. Skipping write-only descriptors at both places fixes the root cause. Both loops already iterate over descriptors, so I add a null-read-method check at the top of each.

In the listing, skipping by index would leave null holes in the fixed-size array. So I keep a separate count, store each property at the next free slot, and return Arrays.copyOf trimmed to that count. Callers then never see nulls. In the lookup, a write-only property should also not block a readable one whose name differs only in case when ignoreCase is set. Other callers that index the result by descriptor position still need a look. Tests should cover a bean with a setter-only property: the listing excludes it and has no nulls, and lookup by that name finds nothing.